The request listeners in the business activity package are hard to read. Parameters and locals carry names like paramQuoteDetailActivity, paramPurchaseRequesRootBean and localPurchaseRequesRootBean, and calls pass bare numbers such as a toast duration of 0. None of these say what the value means. In the purchase-request listener in particular, that noise hides the branching on the shop list against the SKU list. I want these listeners to use short, meaningful names and the framework's named constants in place of raw numbers. Behaviour must stay exactly the same, so that later fixes in this code are easier to review.

Today PurchaseRequestListener keeps a reference to QuoteDetailActivity. requestSuccess casts the object it receives to PurchaseRequesRootBean, stores it in a local and hands it to handlePurchaseResponse. That method prints the bean and checks getExecSuccess. If the shop list is non-null and non-empty, it stores the bean on the activity. When the shop list size equals skuList size it calls onConfirm. When it is smaller it shows the commit dialog asking whether to order the rest. On failure it shows a toast with a literal 0 for the duration. requestError just prints the stack trace.

Nothing is broken. The problem is readability: the parameter names repeat their type, and the 0 hides that it means a short toast. I'll rename to activity, bean, error and data, and inline the cast in requestSuccess, because the local adds nothing. I'll use Toast.LENGTH_SHORT, which is the same value as 0, so the toast behaves as before. I'm deliberately not restructuring the logic. The case where the shop list is larger than skuList currently does nothing, and I'm leaving that as it is. Changing it would mix behaviour into a rename-only pass. The constructor parameter becomes activity, the same name as the field, so the this. qualifier in the assignment is now required. I need to keep it.

The same cleanup applies to the sibling listeners. In those, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and android.view.View has to be imported where it isn't already. Their 0-duration toasts become LENGTH_SHORT. Other listeners in the package probably need the same pass. A test should pin that the same size calls onConfirm, a smaller size shows the dialog, and a failed response shows the failure toast, all unchanged.